The row binders for the coupon record list and similar SlimAdapter lists still type their view parameter as a `SlimViewHolder` taken from assorted short packages. These no longer match the library's `SlimInjector` contract. The overrides need to line up with what SlimAdapter actually declares, so the project compiles consistently again.

In this fragment, the anonymous `SlimInjector<CouponRecordBean>` overrides `onInject(CouponRecordBean, SlimViewHolder)`, where `SlimViewHolder` is imported from a short `viewholder` package. Other injectors use the same name from `adapter`, `injector`, `viewinjector` or `viewholder`, which is odd and unclear. The library's `SlimInjector` declares its second parameter as `net.idik.lib.slimadapter.viewinjector.IViewInjector`. With a mismatched type, the `@Override` probably fails to compile. The fix is to import `IViewInjector` and use it as the parameter type.

I am not adding a local alias or an adapter type. Matching the library interface directly removes the odd packages and keeps every injector uniform. The body only calls `injector.findViewById(R.id.layout_root)` before `DataBindingUtil.bind`, which `IViewInjector` probably provides, so the binding logic stays as it is. The same swap is needed in every other injector: the city, select-string, staff, permission-node, picker, upload, error-code, description and offline-coupon ones. After that, a project-wide search should confirm that no `SlimViewHolder` import remains. A compile plus a quick render of the coupon record list is the check that matters.